The timestamp renderer for the one-shot measurement table no longer fits the main window. The frame now keeps the last meter read as `meter`, and the value-formatting helper it used has a different name in `UnitConverter`. The other renderers are being moved over to these names. This one must follow so that the project compiles and each one-shot row still shows its value, unit label, time and date the same way as before.

Right now the renderer builds its label from `MiviViaJFrame.measurements.oneshot[row]` and calls `UnitConverter.convertToUnit` for the numeric part. The main window now exposes the read data as the static `MeterData meter`. `ValueCellRenderer`, `OneshotValueRenderer` and `SampleTableModel` are switching to `meter`, and the two renderers to `UnitConverter.formatDoubleByDigits` in the same pattern: it takes the converted value and the unit code. I'm following them rather than adding an alias field or an old-name wrapper. Keeping both names would leave two ways to reach the same data, and the window's field comment already says it is null before the first successful read. The renderer itself has no null check, so it still relies on the table not being shown before a read.

The rest of the method stays as it is. The stored time is still shifted by `TimeZone.getDefault().getOffset` of `dateMax`, because the meter keeps local time in the UTC fields. The '.'→':' and '-'→'/' replacements stay, and so do the Double/Float branch on `value` and the row-indexed probe and unit. Other uses of the old field and helper names elsewhere in the project still need a sweep. A test should feed a known `oneshot` entry into `meter` and check that the rendered string has the formatted value, the unit label, and "@HH:mm:ss, dd/MM/yy" matching the shifted date. It should use both a Double and a Float value.